The generated view accessors for an activity, such as cohortSpinner, experimentSwitch and the experiment buttons, are declared to return non-null views. When an id is missing from the inflated layout, the lookup still returns null, and the error surfaces later as a confusing null or type failure far from its cause. Accessors with a non-null return type should fail right away at the lookup with a clear message naming the missing view. That makes layout mismatches easy to diagnose and keeps the declared types truthful.

Each accessor builds a key, gets or creates a LinkedHashMap of WeakReference<View> in ViewCache, and returns the cached view if its reference is still alive and casts to the expected type. Otherwise it calls findViewById and stores the result in the map. findViewById reports a missing id by returning null, but the Kotlin signatures claim a non-null Spinner, Switch or Button. That null passes through a platform type, so it can land in the cache and reach callers, where it fails at some later point that says nothing about which id was missing.

The fix is to use requireViewById in the fallback branch of every accessor. It throws immediately with a message about the missing id, and it returns a non-null type, so the return value matches the declaration. I could add an explicit null check with a custom message in each accessor, but that repeats the same code five times, and the framework call already does this job. Because these accessors are generated, I also have to update the generator that emits them, or the next regeneration will bring findViewById back. requireViewById is only in the framework Activity from API 28, so I need to check the project's minimum SDK. If it is lower, the generator should probably emit ActivityCompat.requireViewById instead.

The cached path stays the same: a live reference of the right type still skips the lookup entirely. A test should cover two cases. First, a present id returns the view and a second call returns that same cached instance. Second, a missing id throws IllegalArgumentException at the accessor call and stores no entry for that id in the cache.